The event posted whenever the stored thread list changes has the unclear name EmptyMarkerD. Its publishers and the subscriber that reloads the thread list are hard to follow because of it. Give it a descriptive name across the codebase, with no change in behavior.

In PollRequest, after the broadcast goes out, the code creates an EmptyMarkerD and posts it through GlobalApplication.postEvent so that ThreadListFragment's onThreadUpdate reloads the threads. The class's own doc says it marks a changed thread list (new, restored, deleted or updated threads), but the name gives no hint of that. ChatListRequest, UploadThreadsRequest, GetThreadRequest, FcmService, WriteNewActivity and DeleteThreadListActivity post the same marker. I rename the class to ThreadListChangedEvent, which matches its documented purpose and the other names in the events package, such as GcmChangedEvent.

Here I only swap the import and the local type in PollRequest. The local variable name "marker" and the posting order stay the same. Every other publisher, the subscriber's parameter type, the comments that name the class, and the MainScreenTest usage need the same rename. Any code reference I miss fails to compile, so the build catches stale references in code. The existing MainScreenTest, which posts the event and waits for the rows to reload, should keep passing with only the rename.